The recharge activity test has to hand-seed a 60-coin WeChat product into the fake server's product store before it can pay. The fake backend should already serve a usable recharge catalogue, so that tests exercising recharge do not repeat that setup.

Right now choosingAProductAndPayingPlacesAnUnpaidOrder puts a single Store.record for "coin60" (title "60 coins", price "6", gold "60") into server.store.products under key "1". It then configures getProductList's selected_pay and pay_modes and runs CccConfigTask. That put is the only use of java.util.List in the file. The product list task test elsewhere asks for type "recharge", but the recharge catalogue lives under "1". This suggests the type key for recharge products is "1" and that the fake store should probably serve that catalogue by default rather than each test inserting it.

Once the fake store carries the recharge products itself, I drop the manual seeding here and the now-unused List import. The payment-mode settings stay in this test because they are specific to what it checks. In the product list test the type changes to "1" so it reads the same default catalogue. I still need to confirm that the default catalogue includes a product this test can choose. The test should still show that the order stays unpaid and the balance is unchanged.